In the Plus screen, the branch that sends a logged-out user to the login page forces the login page object to SupportFragment. That makes the screen depend on the ui.fragment package for nothing. It should just pass the login page along, so the screen stays loosely coupled.

When UserInfoModel has no userInfo, PlusScreen calls FragmentHolderActivity.startFragmentInActivity with JPPlusActivity.activity and LoginFragment.newObj() cast to SupportFragment. It then finishes the activity and returns early. The cast is the only reason the file imports ui.fragment.SupportFragment. If newObj() already returns a type the launcher accepts, the cast does nothing and only ties this screen to that class. I'm dropping the cast and the import. The navigation call, the finish() and the early return stay exactly as they are.

What I still need to check is the return type of LoginFragment.newObj() and the parameter type of startFragmentInActivity. If newObj() returns something broader than what the launcher takes, the build will break without the cast. In that case the right fix is in LoginFragment's factory, not an unchecked cast here. A test should pin down that a missing userInfo still opens the login page, finishes JPPlusActivity and requests no plus data.